In User4SearchDaoImpl.findWithOffset, the local list of User4Search results is named goods4SearchList, which looks copied from a goods DAO. The name misleads anyone reading or changing the method. It should be named for users. Behaviour must not change.

Right now findWithOffset declares goods4SearchList as null. It builds a query on User4Search, optionally limited to the given fields, and assigns the offset/limit asList() result to that variable. In the catch it logs and substitutes an empty LinkedList, then returns the variable. The logic is fine. Only the name is wrong, since nothing here deals with goods. I will rename it to user4SearchList in all four places: the declaration, the query assignment, the catch fallback and the return.

It is a purely local rename. Callers, the signature, the null-vs-empty contract described in the comment and the unordered paging all stay exactly as they are. The same kind of cleanup is going on in other DAOs with mislabeled names, such as unReadSys and userIds, so I'm keeping this one mechanical too. No new test is needed, because behaviour is unchanged. Existing tests, if any, should still show an empty list on exception and the query result otherwise.